The event bus singleton is reached under several names across the app: cf.a(), EventBusHelper, EventCenter, EventDispatcher and BusProvider. That makes posting and registering hard to read and trace. Every caller should reach one clearly named bus, with readable method names for posting and registering.

In this click listener, onClick builds a LabelCount("", 1) and hands it to cf.a().c(...). From how the other callers use the same calls, cf.a() is the bus singleton and c posts an event. The class comment names cf.a().c as well. The same singleton is reached elsewhere as EventBusHelper, EventCenter, EventDispatcher and BusProvider, and ImageLoaderHelper registers with cf.a().a(...). So a reader cannot tell that these all reach one bus.

I am converging on a single name, EventBus, with getInstance(), post and register. I am not keeping one of the existing helpers, because none of those names is clearly better. This listener changes its import, its call and its Javadoc. The other callers change the same way, and any remaining references to the old names still need a search. Behaviour must stay the same. A test should check that clicking still delivers exactly one LabelCount with an empty label and a count of 1 to a registered subscriber.